When a download request gets an error response such as a 404, the saver crashes on the missing body and the user gets no error message. The failure should be reported the same way as any other download error. This matters more now that the download server address comes from a preference.

Right now FileDownloader builds the target File in AppConstants.dbFolder and calls body.contentLength() on the body right away. With Retrofit, an error status such as 404 probably gives a null body. The NullPointerException that follows carries no useful text. The user sees nothing meaningful, and the handler likely gets an empty message 4. This can happen more often now, because the base URL is read from SP_UPDATE_URL and a wrong setting gives a 404.

I will check for a null body inside the existing try block and throw FileNotFoundException with the fileName. That way the existing catch sends message 4 with readable text and rethrows, as it does for other failures. I prefer this to guessing at the callers, because every download goes through this one path. The class comment should mention the missing-body case. A test should pass a null body and check that message 4 is sent with the file name, that the exception is rethrown, and that no file is created.